The step-drawing lambda in StepFunction and several other draw callbacks ask the draw scope for its size, and sometimes for px conversions, directly on the scope object. Every drawing path should get size and unit conversions through the shared CanvasScope helpers the rest of the drawing code already uses. Rendering must stay exactly the same: the same scaled content, the same noise tiling area and the same layer bounds.

In StepFunction, the drawing branch reads canvas.getSize() in three places. The first feeds SizeUtils.scaleSize with pressedProgress2.value for the scaled content. The second is the originalSize that the noise area is widened from: it grows only by positive offset components, twice per axis, so a 100x50 canvas with offset (8, -3) gives 116x50. The third is the size passed to CanvasScope.drawLayer for the optional extra layer. Drawing, shadows and layers already go through static CanvasScope helpers. The size lookup is the odd one out, probably because getSize is not reliably callable as a member on the scope type these lambdas receive. The sibling draw callbacks have the same mix for getSize, toPx and dpToPx, so they need the same treatment.

I'll switch each call to CanvasScope.getSize(canvas) and not cache the size in a local earlier. That keeps the structure and the decoding of the packed long the same: width in the high 32 bits, height in the low 32. Nothing else in the branch should change. A test should check that the scaled size and the widened noise area match the previous values for a known canvas, including the 100x50 with (8, -3) case. It should also check that drawLayer still receives the full canvas size when a layer is supplied.